The click listener that opens the cash-pickup purpose search list is hard to read and maintain. It calls fragment and transaction members through short, unclear names such as I3, t_2, z_2, e, b and f, and it opens the transaction through an AppUtils helper. The same flow should be written with the standard AndroidX Fragment API, matching the other search-list openers, so it reads plainly and does not depend on unclear aliases.

Right now OpenCashPickupClickListener builds a bundle holding the "allItem" and "recentItem" purpose lists. It creates the search fragment through AppUtils.createSearchList with the SEND_MONEY_CASH_PICKUP module and passes the bundle to it through I3. It then takes fragment.t_2 as the manager, gets a transaction from AppUtils.newTransaction, calls e with the search fragment's z_2, calls b with the container id and the fragment, and ends with f. From how they are used, these are probably setArguments, the fragment manager, the tag, addToBackStack, add and commit. The same pattern is being rewritten in BankSearchOpenListener, CountryPickerClickListener, OccupationClickListener and DistrictClickListener, so I am following their form: setArguments, getFragmentManager(), beginTransaction(), addToBackStack(getTag()), add and commit. I keep createSearchList as it is.

The order of operations stays the same. The PurposeSelectListener is still attached after commit, and commit is asynchronous, so the listener is set before the fragment can report a pick. The back-stack name comes from getTag() on a fragment that is not yet added, so it is probably null, as it was before. getFragmentManager() is deprecated but keeps the other listeners consistent. A test should open the list, check that the arguments bundle holds both item lists, check that back pops the list, and check that selecting an item reaches PurposeSelectListener.